When fetching the self report fails, the screen's loading indicator keeps showing and the user is never told what went wrong. The failure is only logged. A failed fetch should hide the loading indicator and show an error message, so the screen does not look stuck.

Right now the error branch of the self report subscription calls onErrorCallBack, which only does a Log.d, and then logs through TwinLogger. Nothing resets isLoading, so a spinner that was set to visible when the request started probably stays on screen. Nothing is pushed to errorMessage either, so the user gets no feedback. symptomList correctly keeps its previous value, and I want to keep that.

I'll put the fix inside onErrorCallBack rather than inline in the lambda, because the error branch already calls that helper for failure handling. It will set isLoading to View.GONE and set errorMessage from ErrorUtil.getError(error), which needs a new import. I'll also update the comment by the error branch so it matches the new behaviour. I still need to check that isLoading and errorMessage are LiveData fields on BaseViewModel and that they are observed by the view. A test should force the repo to error, then assert that isLoading becomes GONE, that errorMessage holds ErrorUtil's text, and that symptomList is unchanged.